The collector's third mode unwraps values typed as opaque `i0.H_2` results, with variants `i0.k_2`, `i0.j_2`, `i0.I_2` and `i0.c_2`. That makes it hard to see that it is handling DataStore's state stream. Please have it work directly against DataStore's real state types, so readers and callers can follow it. Keep the same behaviour: forward data and throw on every other state.

In its non-0, non-1 kind, `StoreFlowCollector` casts each incoming value to `i0.H_2` and dispatches on four variants. `i0.k_2` and `i0.j_2` rethrow their `a` field. `i0.I_2` throws an `IllegalStateException` whose message begins "This is a bug in DataStore. Please file a bug at:". `i0.c_2` emits its `a` payload to the target `FlowCollector`. Those names hide what they are. The error text names DataStore, and the variants look like its state hierarchy: a final state, a read failure, uninitialized, and data. So I am retyping the branch against `androidx.datastore.core`'s `State`, `Final`, `ReadException`, `UnInitialized` and `Data`. I will use their named fields `finalException`, `readException` and `value` in place of the generic `a`. The class doc comment needs the same update.

The mapping of k_2 to Final and j_2 to ReadException rests on ordering and on which fields the types carry. I should confirm it against the producer before relying on it. The bug message stays word for word. Other files are moving from `PreferenceStore` to `DataStore<Any?>` at the same time, so whatever feeds this collector probably now emits real `State` values. That still needs a look. A test should cover each state: Data emits its value, Final and ReadException rethrow the same exception instance, and UnInitialized raises `IllegalStateException`.